In TicketOverviewFragment's onCreateView, the inflated root layout is held in a local named viewGroup2. The name reads like a second copy of the viewGroup parent parameter and makes the method harder to follow. Give the inflated root a clear name that says it is the fragment's view. Behaviour, lookups and the returned view must stay exactly as they are.

In onCreateView, the layout haf_screen_ticket_web_overview is inflated into the viewGroup container without attaching it, and the result is held in viewGroup2. That local is then used to find the RecyclerView for tickets, the footer TextView and the no-tickets TextView, and it is returned at the end. Because the parameter is already called viewGroup, the name viewGroup2 suggests a sibling container rather than the fragment's own root. I want to rename it to view so the code shows it is the view being built and returned. I am leaving the parameter names alone, since renaming them would touch more lines without making things much clearer. The local can be called view without any conflict: it is not a Java keyword, and no other local or parameter in the method uses that name.

Only the declaration, the three findViewById calls and the return statement use the local, so those are the only places that change. Nothing else moves. The ViewGroup cast, the layout manager setup, the adapter wiring and the receiver registration tied to the view's lifetime all stay the same. This is a pure rename, so I don't need a new test. Existing UI tests that check the ticket list, the footer text and the no-tickets text still render should keep passing without any change.